ExitAdHelper has built up clutter that the compiler and linters flag. It has an unused WindowManager lookup in runExitAction and the now-unneeded import for it. It boxes a boolean with the deprecated new Boolean constructor. It has temporaries whose only job is to be returned or copied straight away. This noise makes a fragile ad and exit flow harder to read. The class should read cleanly and produce no such warnings, with behaviour exactly as it is today.

In runExitAction the first thing the code does is fetch a WindowManager from the application context, and nothing afterwards reads it. The android.view.WindowManager import exists only for that line. showExitDialog assigns the result of createExitDialog(activity, true) to a local named fallback and returns it on the next line. The reflective push call passes new Boolean(false), a constructor Java has deprecated, where autoboxing through Method.invoke's varargs produces the same false argument. In the airpush block, countStr1 is a final copy of countStr. It was probably left over from a time when an inner class needed a final capture. Here it is read only in the same scope, so countStr can be used directly.

Whether dropping the getSystemService call can change behaviour is the one point I want to be careful about. The value is never read, so the only possible effect is the lookup itself, and a cached system service lookup like this one should have no side effect the flow depends on. I'm removing it rather than repurposing it. The Context import has to stay for now, because other code in the class may still use it, and that needs a look.

I'm not restructuring any control flow. The isEmpty check, the trim-and-parse step, the executeCount < count comparison, the killOnStop ordering and the try/catch around the reflection all stay as they are. The same tidy-up is going into MoreClickListener, FloatImageDownloader and ImageAdActivity. There is no new behaviour to test. Builds should simply stop warning. If anything is pinned down, it should be that airpush with an empty, numeric or non-numeric count behaves as it did before.